Several Robolectric test suites each carry their own copy of the same helpers. Each one starts the app at the splash screen, accepts the terms on the landing screen and waits for sign-in. Each has its own way to find the fragment the navigation host shows, and its own recursive walk over a view tree to collect text views or edit texts. These copies have already begun to differ in small ways, and fixing or changing one means finding all of them. The test code should have one shared version of each, so that every suite starts the app and inspects screens the same way.

Right now the medication test's DetailsScreens.signIn builds SplashScreenActivity with an ACTION_MAIN intent, follows to LandingActivity, calls acceptTermsAndContinue and waits until Amplify.Auth.currentUser is non-null. PainFlow.startMain does exactly the same thing, and so does startSignedIn in another suite; only the waitFor label differs between them. DetailsScreens also has its own shown(activity), which casts the nav_host_fragment to NavHostFragment and reads primaryNavigationFragment from its child fragment manager. PainFlow.screen reaches the same fragment without the cast. Finally, DetailsScreens has recursive texts and editTexts walkers, and PainFlow has a ViewGroup.all(type) extension that does the same kind of tree walk in a generic way.

The problem is duplication, not a bug. Three copies of the start-up sequence means any change to the splash or landing flow has to be made three times. The two versions of shown already behave slightly differently: one casts, one does not.

AppTestSupport already holds follow, acceptTermsAndContinue, signOut, startBackend and waitFor, so it is the natural home. I'm adding signInFromStart there, made of the splash build, the landing follow with terms accepted, and the "signing in" wait. I'm also adding shown(activity: FragmentActivity). It uses safe calls throughout, so it returns null instead of throwing when the host or its primary fragment is missing. That matters because the medication tests poll it inside waitFor with as? casts and ?.view checks; a null while the navigation settles should just mean "not yet". PainFlow.screen keeps its non-null contract by applying !! to shown. Widening the parameter from AppCompatActivity to FragmentActivity costs nothing and covers both MainActivity and RegisterActivity.

For the view walk, I prefer one top-level View.all(type) over keeping texts and editTexts as separate recursive functions. I put it on View rather than ViewGroup, and it includes the receiver itself. That way calling it on a single TextView, such as the medication button's subtree, still works the way the old texts did. PainFlow's ViewGroup.all is removed, along with its import, and withText keeps working through the shared extension. texts then becomes all(TextView::class.java), filtered to VISIBLE views and mapped to strings. One edge case needs care: the old texts stopped at a TextView and never looked inside it, but that makes no difference because TextView is not a ViewGroup. EditText is a subclass of TextView, so texts picked up edit texts before too; nothing changes there. The editTexts call sites become form.requireView().all(EditText::class.java), and the destructuring of name and dosage relies on layout order being preserved. all is depth-first in child order, like the old walk.

Other changes follow from this. I drop the imports that are no longer used (Intent, NavHostFragment, LandingActivity, Robolectric, acceptTermsAndContinue) and import shown and signInFromStart. Qualified calls to DetailsScreens.shown become AppTestSupport.shown. The other suites that used the same pattern switch over too; their unused AppSync and Base64 imports can go, and the backend helper there probably needs another look.

No new test is needed, since this is a refactor of test code. The existing medication, pain-flow and start-up tests must still pass unchanged. Specifically: signing in still reaches a non-null current user before gender attributes are written, the form's first edit text still holds the stored name, and the about-you count still shows "1" after navigating back up.